The feature-flag factories in the response package null-check their registry results through a project-local helper, Preconditions2.checkNotNullProvided, instead of Dagger's own null check. They should use the check that Dagger's generated provides-method factories use, so all of these factories behave alike and the extra helper stops being needed.

Right now provideSkipOnboardingAuth passes the result of FeatureFlagRegistry.INSTANCE.provideSkipOnboardingAuth(featureFlag, abFlagProvider) through Preconditions2.checkNotNullProvided, so a null from the registry fails there instead of being injected. Dagger already ships that check as dagger.internal.Preconditions.checkNotNullFromProvides. I'll call it directly and add the import, rather than keep the local wrapper or write an inline null check. That matches what Dagger's own factories do. The call is still wrapped around the same registry call, so the value returned for a non-null result doesn't change.

The same swap applies to the sibling factories, such as MobilityBudgetsProvider, NewJelbiOnboardingProvider, ChristmasIconsProvider and the other flag factories. MobilityBudgetsFlagFactory also needs the dagger.internal.Factory import. The exception type and message for the null case may differ from before, and I still need to check that. Once no callers remain, Preconditions2 can probably go. A test should pin down two things: a non-null registry result is returned unchanged, and a null result throws rather than reaching callers.